The view binders hold their clickable views in unbinder fields named only by a number, such as view2131690321. A reader cannot tell which view a field refers to without looking up the resource id. The fields should carry names that say which view they hold, so that the bind and unbind code can be read and checked directly.

In LoginOutDialogActivity$$ViewBinder, the confirm view found for R.id.txt_prompt_confirm is stored in InnerUnbinder.view2131690321. A DebouncingOnClickListener that calls promptComfirmOnClick is attached to it. Later, unbind calls setOnClickListener(null) on that field and clears txtPromptConfirm. The number in the name says nothing about which view the field holds. The other binders use the same pattern: NewPolicyFragment, RecordEvaluationActivity and EvaluationActivity, with more files probably following. I will name each field after the target field it matches plus a "View" suffix, so here it becomes txtPromptConfirmView. That keeps the naming consistent across the binders.

This is a pure rename. The declaration, the assignment in bind and the use in unbind all have to change together, or the class will not compile. Because the field is package-private inside InnerUnbinder, I still need to check whether anything else in the package refers to view2131690321. The behaviour has to stay exactly the same. A test should bind the activity, confirm that a click reaches promptComfirmOnClick, then unbind and confirm that the listener is gone and txtPromptConfirm is null.